When the server is unreachable, the order lists get stuck. On the new-orders list, tapping the load-more footer while a request fails never sets the footer back to "查看更多", so the driver cannot try again. On the in-progress screen, switching to "按时间分类" starts a reload that spins forever when the reload fails. A failed request should leave both lists usable: the footer ready to tap again and the refresh spinner stopped. This matters because drivers often lose signal on the road.

Right now the order list screens probably only reset their loading UI in the success path. The load-more footer of the new-orders list shows a loading state when it is tapped. For the in-progress tab, switching to "按时间分类" sets the SwipeRefreshLayout with id swipeOrder to refreshing. If the request errors out, nothing clears either state. The footer never returns to "查看更多", and swipe.isRefreshing() stays true.

The fix belongs in the request failure callbacks of the list views. I want one place that runs after every request, whether it succeeds or fails. That place resets the footer text and calls setRefreshing(false). The other option is to copy the reset into each error branch. Copying is easy to get wrong the next time someone adds a branch, so a shared completion handler is better. The edge case that matters is a retry after failure. The footer must still take clicks, and a later successful load must still page in the rest of the rows, so the list reaches 12 items. The row with Id "1012" should end up at index 11. Other screens in the project are getting similar failure handling at the same time: profile save, photo upload, register code errors and drawer receivers. This file only needs to cover the order lists.

For the tests, I'll reuse the serverOutOfReach helper. In newOrders, I turn the server off and tap the footer. I wait for "查看更多" to come back, then turn the server back on and check that paging still reaches 12 rows. In ordersInProgress, I turn the server off and tap "按时间分类". I assert that the spinner starts, then wait for it to stop. I'll also update both test descriptions to mention these failure cases.